The scan test class carries its own private copies of two helpers: the one that makes the camera lens finish focusing when the camera screen asks, and the one that paints a sheet of paper with text lines on a dark desk. The photo-jobs flow helper already holds identical versions of both. Two copies will drift apart, and a fix to focusing or to the scene would have to be made twice. The scan test should use the same focus behaviour and document scene as the jobs flow, with no behaviour change in the test itself.

Right now the scan test defines `focus(MainActivityPhoto)` and `documentScene()` itself. `focus` looks up the fragment in `R.id.container` and returns early unless it is a `CameraFragment1`. It then reads the private `cameraClass` field by reflection and gets the `Camera` from the `CameraClass`. If the camera is not null and its `ShadowCamera` has requested auto-focus, it invokes the auto-focus callback with success. `documentScene` draws a 1600 by 1200 RGB image: a dark brown fill, a white rectangle for the page, and black bars every 60 pixels from y 200 up to, but not including, 1000. `JobsFlow` has the same two methods. Its `focus` is private there, its `documentScene` is package-private, and the class itself is package-private.

The trouble is only duplication. The two copies match now, but nothing keeps them matched. The test already sets picture sizes of 1600×1200 and 800×600 and a preview size of 800×600 that suit this scene, and it focuses inside its picture-taking loop. Both tests should behave as one device against one scene.

I could move both helpers into a new shared utility, or make the scan test extend or wrap something. The simpler route is to treat `JobsFlow` as the owner, since it is already the host-behaviour helper ("scenes before the camera", "what the host does around it"). So I make `JobsFlow` public, and make `focus` and `documentScene` public. `JobsFlow` lives in `com.ibm.de.ish.photo`, which is probably not the scan test's package. Plain package visibility is therefore not enough, so public is needed on both the class and the methods. The private constructor stays, so it remains a static holder.

In the scan test I replace `CameraDevice.see(documentScene())` with `JobsFlow.documentScene()`, and the call in the loop with `JobsFlow.focus(photo)`. Then the imports that only those local helpers used go away: `android.hardware.Camera`, `CameraClass`, `Shadow`, `ShadowCamera`, `java.awt.Color` and `Graphics2D`. `BufferedImage` is still imported. I should check whether anything else in the class still uses it before dropping it, and leave it if unsure. `CameraFragment1` stays imported, so I should confirm it is still referenced somewhere, otherwise it is an unused import. I also add the `JobsFlow` import. The stray blank line that ends up among the `standin` imports is harmless.

One edge case is that `JobsFlow.focus` builds its lookup with the fully qualified `com.ibm.de.ish.scandocumentsdk.R.id.container`. That is the same `R` the test imports, so the fragment lookup is identical. `focus` still declares `throws Exception`, and the calling loop already sits in a method that allows it, since the local version threw the same.

No new test is needed. The existing scan test is the check: with the shared helpers it should still take pictures before its deadline ("no picture taken" must not fire) and finish with the photo saved. The jobs-flow tests must keep passing too, because only visibility changed there. If either fails, the copies had already diverged, and that is worth knowing.